Several cart UI tests each repeat the same lookup to find a dialog sheet the cart activity is showing. They walk the activity's fragments and their child fragments and pick the single DialogFragment with a given class name. This duplication should be removed so that each test reads simply and any fix to the lookup happens in one place.

Right now CartServiceFeeTest and CartTradeInTest each search the cart's fragments inline. They flatten supportFragmentManager.fragments with each fragment's childFragmentManager.fragments, keep only DialogFragment instances, and call single on javaClass.simpleName. They match by simple name because the sheets, such as ServiceFeeDialogFragment, are internal to the app. The code is copied verbatim, and other cart tests probably need the same lookup. CartStart already collects the shared setup for these tests, so I'm putting a dialog(cart, simpleName) helper there, returning a DialogFragment, and adding the DialogFragment import to that file.

The behaviour has to stay exactly the same. The helper searches only one level of child fragments, and single still fails if there are no matches or more than one. Each test keeps its own assertions on content text, dialog visibility or semantics. The existing tests themselves show the refactor is safe: if they pass unchanged apart from the call site, nothing has changed.